On a homework answer's photo grid, which holds at most nine photos, deleting a photo once all nine slots are full leaves the grid out of step with its contents. The photo disappears and the "add" tile should come back in its place, but the list is only told that one row went away. It then believes there is one row fewer than the adapter reports, which can draw the grid wrongly or trip RecyclerView's consistency checks. Deleting from a full grid should leave eight photos plus the add tile, with the grid knowing about every row.

In `YQPhotoSelectAdapter`, the delete click tells the listener (if any), removes the photo from `mediaList`, calls `notifyItemRemoved(position)`, and then `notifyItemRangeChanged(position, mediaList.size())` so later tiles rebind for their new positions. The existing comment already expects an add tile that reappears below `maxSize`. The adapter probably shows that tile after the photos only while the photo count is under `maxSize`, so with nine photos and a maximum of nine there are nine rows and no add tile.

That is where the counts go wrong. Deleting one photo from a full grid leaves eight photos plus the add tile, still nine rows. The adapter only reports a single removal, so any observer, RecyclerView included, now expects eight rows while `getItemCount()` returns nine. The range-changed call can't fix this, because a change notice only rebinds rows the observer already knows about and never adds one. In the ordinary case, below the maximum, one fewer photo really is one fewer row, and the single removal is correct.

I don't want to work out in the click handler when the add tile is shown, since that would copy a rule that `getItemCount()` already owns. Instead I'll record `getItemCount()` before the removal and compare it with the count afterwards. If the count hasn't moved, a row came back, and it can only be the add tile. That tile sits right after the photos, so I announce it with `notifyItemInserted(mediaList.size())`, after the removal and before the range change. I'd rather not fall back to `notifyDataSetChanged()`: it would drop the removal animation and rebind everything, when the exact change is known. The sequence that results, removing at `position` and then inserting at the end, matches the final list, so a grid with fewer photos behaves as it does today.

Edge cases: when the grid is below the maximum the count drops by one, so nothing extra is sent. Removing the last photo in the list works the same way, because the tile position is always computed from the list after removal. The delete listener still runs before the removal and sees the photo that is about to go. Its comment says `mediaList` may be the caller's own list, which is why I read the count from `getItemCount()` and not from a saved size.

A test should build a grid the way the objective answer page does: a three-column `GridLayoutManager`, `setMaxSize(9)` and nine photos. It then shows the grid in a Robolectric activity, registers an `AdapterDataObserver` that adds insertions and subtracts removals from the starting count, and clicks `iv_delete` on the first tile. It should check that `getItemCount()` is nine, meaning eight photos and the add tile, and that the observer's running total equals it. That total is exactly what the single removal gets wrong.